The server-backed activity tests each build their own fake ride orders field by field and keep their own small helpers for reading a TextView's text. The copies differ only in a few values, such as status, number, times and money. When the shape of an order on the server changes, every test class has to be fixed separately. The tests should share one way to add a ride to the store and one way to read screen text, so that a test only states what is particular to it.

Today addFinishedRide in this test takes the store lock and does all of the order setup itself. It takes a fresh id, builds order_code from "QY", the start time and that id, and fills member, vehicle, number "QY0008", area, status "4", start/end times 900 seconds apart, duration and the three money fields. It then adds the start and end coordinates and the track taken from TRACK. After that it appends the order to the "orders" list. MyOrderActivityTest and RidingPriceActivityTest repeat nearly the same block, and each of the three files also has its own private text helper. Since every subclass already extends ServerBacked, that base class is the place for an addRide(memberId, number, status, start, end, money) that builds the order and stores it, and for a shared text(activity, id).

Here I will call addRide with "QY0008", "4", start, start + 900 and "3.00", and keep the coordinates and track on top. The order is already in the list, so I will drop the explicit list add. Mutating the object after it is stored is fine because we still hold the store lock. It also has to be the same object that the store keeps. I need to check that addRide's vehicle_id, area and fee values match what this test relied on, since the old values were vehicle "8", area "1" and fee "0.00". The local text helper goes away in favour of the inherited one, which has to take a plain Activity. The existing detail tests should pass unchanged.